In the monthly sign-in upload code, the variable that holds the upload file name is called `logLine`. It is actually the name of the monthly text file, so the label misleads readers. It should be given an accurate name. Behaviour should not change.

The method builds a string from StringBuilderFactory with the "sign-in-v5" prefix. It appends the two-digit year, "M", the month number plus one, and ".txt". That string goes into request.fileName, into uploader.fetchMetadata, and into the UploadCallback constructor. The comment right above it already calls it the monthly file name. Calling it `logLine` suggests it is a line of log content, so the next person to touch the upload path could be misled about what the callback and uploader receive. I'll rename it `fileName` to match the field it is stored in. This lines up with the similar descriptive renames I'm doing elsewhere, such as `controller` and `index`.

The rename is local to this method. No signatures change and the uploader, request and callback keep their arguments. The surrounding try/catch stays as it is. No new test is needed. A check would simply pin that the requested name still reads sign-in-v5, then yy, then M, then the month, then .txt.